Several IR service job tests each carry their own small helper for checking that a service call is refused. In the metagenomics result test this is a private assertErrorCode that wraps each call in a wordy anonymous Runnable. The same kind of copy-and-paste appears elsewhere for collecting validation error codes. I want these checks to use one shared helper each, so the tests read as plain assertEquals on the expected code and the failure handling lives in one place.

Today MetagenomicsResultJobTest defines a private static assertErrorCode(String, Runnable). It runs the call, fails with "no error " plus the code if nothing is thrown, and otherwise catches ErrorCodeException and compares e.getErrorCode().getErrorCode() to the expected code. The test uses it twice, each time with a multi-line anonymous Runnable. One call asks getResultResource for a path that climbs out of the outputs folder and expects "30104". The other calls getMetagenomicsResultResourcePath and expects "34401". This duplicates helpers that other job tests also write for themselves.

I will replace it with a shared helper that takes the call as a lambda and returns the error code it gets, so each check becomes assertEquals on the returned code. Returning the code rather than asserting inside the helper keeps the expected value visible at the call site and fits the existing assertEquals style. The shared helper has to keep the current behaviour. If the call does not throw, it must fail the test rather than return null or an empty string. An exception of another type should still propagate and not be swallowed. A lambda such as () -> service.getResultResource(...) still fits a void functional interface even though the method returns a value. The code base probably already compiles at Java 8 or later, but I should confirm that before relying on lambdas.

With the local helper gone, the static import of fail and the ErrorCodeException import become unused and go too. In the same spirit, FinalReportTemplateJobTest and CNVBaselineJobTest drop their own loops over ObjectError and call WorkflowServiceJobTest.codes(e) instead, along with their now-unused imports. The assertions themselves should still pin both expected codes, "30104" and "34401", exactly as before.